The floating speed overlay in AccelService hardcodes its text colour as a raw ARGB literal, apart from the app theme. The overlay text should use the theme's primary ink colour, so the overlay stays consistent with the rest of the UI if the palette changes.

Today the overlay is a plain TextView that the service builds when acceleration is running, the float-window preference is on and overlay permission is granted. It sets its text colour to 0xFF0F172A through toInt(). The Compose screens already colour their main text with InkPrimary from the theme package. Since this View sits outside Compose, the value was probably copied in by hand. Any later tweak to InkPrimary would silently skip the overlay.

The cleanest fix is to reference InkPrimary directly and convert it with Compose's toArgb(), which gives the packed int a TextView expects. That means two imports, the theme colour and the toArgb extension. I don't want a second constant, because it would recreate the same drift. The semi-transparent white background stays a literal, since no theme colour is wired to it here. A check should confirm the overlay's text colour equals InkPrimary.toArgb().